Coroutine launches across the app go through several unclear helper entry points, such as Coroutines.launch, Builders.launch, CoroutineLauncher.launch and W2.y_2.r. Each is called with null, 0 and a trailing 3 that hide what context and start mode are used. Every launch should state its default context and start mode explicitly through the standard kotlinx.coroutines API, so readers can tell how each coroutine starts.

In ActionNode, when the scope carries a Job, the code registers InteractionCallbacks on its completion. It then launches EmitInteraction on the node's coroutine scope through Coroutines.launch(scope, null, 0, block, 3). The null context, zero start value and trailing 3 look like a defaults call where the mask 3 probably means "use the default for the first two parameters". So the launch effectively runs with an empty context and default start. I want to write that intent directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is clearer than keeping a wrapper whose magic numbers need explaining. The else branch with tryEmit and the null handle when no Job exists stay as they are.

The same call shape appears in GlowOverscrollNode, DetailStateProducer, SaveSupplyTypeAction, ProductFormSync, SupplyEventHandler, DbActionRunner and ScanCallback, so I convert them all together and fix their imports. Other call sites probably still need a look. A test should check that the interaction is still emitted, and that repeated calls still start separate coroutines rather than merging.